The vehicle-control helper in com.cy.aaui.controlvehicle is named ControlUtils2. The name says nothing about what the class does. It also reads like a leftover second draft of something else, which confuses anyone reading the charging, battery, air-conditioning and window screens that depend on it. The class should have a name that says it is the control utility for the electric vehicle, and every screen that uses it should refer to it by that name. Behaviour must not change: the same commands, channel checks, status queries and result callbacks should work exactly as they do now.

Today ChargingCenterActivity sends every vehicle command through ControlUtils2.getInstance(...). The battery keep-warm toggle calls sendControlKeepWarm with the VIN and a true or false flag, depending on the current state of switchDcbw. Power-battery heating works the same way through sendControlPowerBattery. The refresh path calls sendMessage and then posts EventMessage(20220115) so the interface data is queried as well. checkChannel calls checkedConnection and only logs when the channel is down. Once connected, the confirm flow sends either sendChargeSetSoc or sendControlSlowChargeSet, depending on mNowShowType. Nothing here is broken. The problem is only the class name, which carries no meaning and misleads readers across many screens.

I am going for a straight rename of the class to ElectricControlUtils and keeping its public API as it is: getInstance, sendMessage, checkedConnection, setDataChannelStatusListener, the send* and Control* methods, and controlF1Window. I also considered adding a new name while keeping ControlUtils2 as a deprecated alias or subclass. That would leave two names for one singleton and invite drift. Worse, if both names could each create their own instance, there could be two data-channel listeners fighting over one channel. A full rename avoids that. The singleton stays the single source of truth because only its name moves.

The scope is wider than this one file. VehicleControlAirActivity, CarWindowActivity, VehicleNewControlAirActivity and VehicleControlChargingActivity all register channel listeners and send commands through the old name. So do further callers I still need to find with a project-wide search, covering imports, fully qualified references, local variable types like the one in CarWindowActivity, and KDoc or Javadoc comments. The class documentation of VehicleControlChargingActivity mentions the utility by name, so its comment needs updating too, or it will point at a class that no longer exists. I also need to check manifest entries, reflection strings and ProGuard keep rules that might name the class textually, because the compiler will not catch those.

I need to keep the edge cases in mind. Some callers pass an Activity cast to FragmentActivity, others pass `this` or a plain Context. getInstance must keep accepting whatever it accepts now, so these call sites compile unchanged apart from the name. The listener types CarControlListener2 and ControlResultListener keep their names, since renaming them is not part of this task. The Chinese log strings, the mVin arguments and the true/false flags must stay byte-for-byte identical, so charging-center logs remain comparable before and after.

Because Kotlin and Java callers both reference the class, I will make sure the file itself is renamed to match, with no leftover import of com.cy.aaui.controlvehicle.ControlUtils2 anywhere. A clean build across both languages is the main check. After the rename, a text search for ControlUtils2 should turn up nothing except intentional history, ideally not even that.

For testing, the point to pin down is that behaviour is the same. Toggling battery keep-warm and battery heating should still send the opposite of the current switch state. A refresh should still trigger both the vehicle status query and the 20220115 event. A disconnected channel should still only log in checkChannel. The SOC and slow-charge settings should still go out for the matching mNowShowType. On the air and window screens, a channel reconnect should still re-send the status request. If a unit test can reach getInstance, it should assert that repeated calls from different screens return the same instance.